Several helpers in the file utilities crash on unusual input when they should fail gracefully. Copying files into a target path that the path check rejects throws a null pointer exception. Reading a display name from a content URI throws when the cursor is empty or lacks the name column. Resolving a Downloads document URI throws when its document id is not a plain number. In each case the caller should get a failure result, such as false, a null name or no path, plus a log entry. The app should not crash because a provider returned something unexpected.

In the copy routine, `getFile(targetPath)` returns null whenever `isSafePath` rejects the path. A comment already admits this, yet the next line calls `targetDir.exists()` without a check, so an unsafe target ends in a NullPointerException instead of the `false` the method returns for other bad input. I'll check `targetDir` for null right after the call, log "target path is unsafe." and return false. That matches the empty-path branch just above. I'll also reword the comment so it no longer reads as a rule the caller must obey and says what happens instead.

In the display-name lookup, the result of `cursor.moveToFirst()` is ignored, and `getColumnIndexOrThrow` throws when the provider does not supply `DISPLAY_NAME`. An empty cursor then fails on `getString`. I'll use `getColumnIndex`, require it to be non-negative, and read the value only when `moveToFirst()` succeeds. Otherwise `fileName` keeps whatever value it had before, and the code after the cursor block still runs. `cursor.close()` stays outside the new condition, so the cursor is always closed.

For Downloads documents, `Long.parseLong(docId)` assumes a numeric id. Some providers hand out other forms, probably prefixed ids, and those throw NumberFormatException. Parsing those forms is beyond what I want here. Catching the exception, logging it and leaving `filePath` unresolved fits how the other branches behave when nothing matches. Tests should cover four cases: `copyFiles` with a path that `isSafePath` rejects returns false, a cursor with no rows and one with no name column both avoid an exception, and a non-numeric Downloads id produces no path without throwing.